The auto-login code passes raw integers where Android framework constants belong: view visibility values, the back-key code and toast durations. Readers have to know that 8 means gone or 4 means back, so the intent is easy to misread. The calls should name their values, with behaviour unchanged.

In AutoLoginHandler, message 1 hides autoLayout and changeAccountButton by calling setVisibility(8), then calls startLogin with the stored username and password. The same habit appears elsewhere in the auto-login flow. TormerenAutoLogin compares and sets visibility with 8, 4 and 0, and onKeyDown checks keyCode == 4 with a comment explaining that 4 is back. AutoLoginMessageHandler passes 1 as the toast duration. None of these is a bug. The values equal View.GONE, View.INVISIBLE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG, and each should be replaced by its named constant.

In this file that means importing android.view.View and using View.GONE for both views. The order stays as it is: hide the views first, then start the login. Case 0 is untouched. Because the constants are compile-time equal to the literals, no behavioural test is needed. A quick check that message 1 still leaves both views gone before startLogin runs is enough. Other files may still hold bare literals and deserve a look.